When the welcome screen is paused while its ad countdown runs, for example because the user switches away, the countdown keeps going and opens the home screen from the background. Pausing should stop the countdown. Resuming should run it again and open the home screen exactly once.

Right now onResume posts the delayed navigation runnable 100 ms after every resume, not just the first one. Only mMissActivityDesc stops it. Once the ad loads, a local CountDownTimer is started, and nothing cancels it when the page goes to the background, so its onFinish calls leaveHere and opens MainActivity while the user is elsewhere. A second resume also posts the runnable again, which probably reloads the ad and can end in a second launch. I'll keep the timer in a field. onPause cancels it, and onResume starts it again instead of reposting navigation.

A few edge cases need handling. An ad that loads while the page is paused must not start its timer, so a paused flag gates the start and the resume picks it up. Navigation should be posted only once. It should also be skipped when checkConflictApps fails, which needs its own flag. The test pauses after the ad shows and idles 4 seconds expecting no started activity. It then resumes, idles again, and expects MainActivity exactly once.